The helper classes carry casts that do nothing, such as casting to Object or re-casting a value to the type it already has. There are examples in the shapes collection, in fill transparency, in spreadsheet filters, in document windows and in the writer's active window. They clutter the code and trigger compiler and IDE warnings about redundant casts. They should be cleaned out with no change in behaviour.

In the shapes implementation, three assignments cast to Object for no reason. The first takes the result of m_aCurrentShapesList.item(index - 1), the second takes createBaseFrame("com.sun.star.drawing.GraphicObjectShape"), and the third takes h.getPropertyValueAsObject("GraphicObjectFillBitmap"). A cast to Object in an assignment can never fail or change how a call is chosen. Each target is Object or can hold one, so dropping the cast leaves the compiled meaning the same. The values still go on to OptionalParamUtility.getObject or UnoRuntime.queryInterface exactly as before.

The same cleanup applies in sibling helpers. The transparency calculation loses its outer double cast. The filter assignment to propertyValue2.Value loses its String cast. The WindowsImpl Item(1) results and the getActiveWindow/getCurrentFrame results lose their XWindow and XFrame casts. I only remove a cast where the expression's static type already matches, and I need to confirm the Item and getCurrentFrame return types before touching those. I won't widen this into broader refactoring. The useful check is that everything compiles with no new warnings, and that the existing tests for shape lookup by 1-based index, graphic insertion and transparency values still pass unchanged.